Several test classes each keep their own copy of a hand-written hex-to-bytes helper, and of a helper that asserts an NFCMException is thrown. The test helpers should be shared and should reuse the library's own hex conversion, so the copies can't drift apart.

In ReadCardExample, the static hex(String) builds a byte array by parsing each two-character slice with Integer.parseInt. ReaderModeTest has the same loop word for word. The library already has a hex-to-bytes routine, Generic.hexStringToByteArray. So I'll make hex a one-line call to it. That way the test fixtures are built the same way production code decodes hex. It also means the library routine gets used by every test that feeds APDU strings. Generic isn't imported in this file yet, so I'll add that import. I'm keeping the hex wrapper instead of changing every call site, because that keeps the edit small.

The exception helper is duplicated too. TopupTest has its own failure(Job) that returns the exception. EzlNFCManagerTest's version returns only the error code. ReaderModeTest uses try/fail/catch by hand. I'll make EzlNFCManagerTest's failure static and have it return the NFCMException. Its callers then add .getErrorCode(), and the other classes import it statically. One edge to check: the old loop probably parses lowercase hex and possibly odd lengths differently from Generic. The existing APDU strings should still decode the same.